The OAuth token task still sends its requests through the older RequestHandler entry points. Many other service tasks are moving to the newer request handler. Token retrieval and device registration should go through the same handler as the rest, so that HTTP behaviour stays consistent. Each call must keep its current kind of request.

Today GetTokenTask picks its endpoint by grant type. When isDeviceAuth is true it calls RequestHandler.sendSimpleRequest against /oauth2/registerDevice. Otherwise it calls RequestHandler.sendRequest against /oauth2/token, passing false and null credentials. The project is switching tasks like RefreshTokenTask, ExportTileCacheTask and the portal and value tasks over to ServiceRequestHandler2. Leaving this class on RequestHandler would keep two request paths alive for the same OAuth flow. The replacements follow the old calls one to one. sendFormRequest takes the place of the simple request for device registration. sendPostRequest takes the place of the post-style sendRequest, with the same false and null arguments, which matches what RefreshTokenTask now does.

I am only changing the import and the two call sites. The branch on isDeviceAuth, the URL suffixes and the Token parsing stay as they are. One thing still needs a look: whether sendFormRequest encodes params the same way sendSimpleRequest did. The Token constructor prints and swallows parse errors, so a mismatch would not throw. It would show up as a Token with unset fields. A test should cover both branches. For each, it should assert the request URL, the HTTP method and body encoding, and that a well-formed response fills the Token fields.